The packing list "upload manually" screen fails when it opens: enabling or disabling the add-attachments control runs while the fragment's view is still null, so the lookup crashes. It should open normally, with add-attachments enabled only when the contract room's CMC flag is true.

The fragment calls conditions() at the end of its view setup, after createObjects(), clicks() and packingManualFilesRequest(). conditions() then finds liAddAttachments through the fragment's view!!. As the existing comment says, that property is still null while onCreateView is running, so if this setup runs from onCreateView (which it probably does), the !! throws. The lookup only works if the call happens after the view is attached. The fix is to pass the view that setup already holds into conditions() and look the control up on it. That removes the timing dependency, and it is simpler than moving the call to onViewCreated. With a View parameter named view, the existing view!! lookups resolve to that argument, so the enable and disable branches themselves do not change.

ContractRoomActivity.CMC is still unwrapped with !!, so it must be set before the fragment builds its view. The tests set it to true in their setup. A test should open the packing list tabs with CMC true and confirm the screen builds without crashing. With CMC set to false, liAddAttachments should come up disabled.